The highlights screen's context-menu handler and its list adapter use variable names that contradict what they hold. A variable called chapterView holds the verse-number view, one called verseNumber holds the chapter, and the flag that records an open note dialog is called noteAdded. The italic flag is called bold, the share icon markView, and a book index just v. Reading or changing the sharing, note and verse-detail code is error-prone because arguments look swapped when they are not. The names should say what each value is, with no change in behaviour.

In onContextItemSelected the holder's verseNumber view is stored as chapterView and its text as chapter. The holder's chapter view is stored as verseView, and its text, with the trailing colon stripped, as verseNumber. The calls to buildShareText then pass verseNumber before chapter, which reads as verse-then-chapter but actually passes the chapter first. The same inversion is in the adapter's bind code. vChapter is the verseNumber view, vVerse is the chapter view, and the int named verse is parsed from the chapter text. So getComment(v, verse, chapter) and openVerseDetail(context, bookName, verse, book, chapter, ...) look like they use one order while passing the other. The code works, but anyone who "fixes" what looks like a swapped argument would break sharing, note lookup and navigation.

I want a pure rename. Each name should match its source: numberView and verseNum for the holder's verseNumber view, chapterView and chapterNum for the holder's chapter view. The int chapter should come from chapterNum and verse from verseNum. At every call site I reorder the argument names so that the same value still goes into the same position. buildShareText still gets the chapter-view text first and the number-view text second. shareAsImage still gets the number-view string followed by the parsed chapter int. getComment and getNote still get the chapter-view value before the number-view value. openVerseDetail still gets the chapter-view int in its third slot and the number-view int in its fifth. I could instead keep the old names and change the argument order to match them, but that would change behaviour, and I have not confirmed what the callee signatures expect. Keeping the values where they are is the safe reading.

The other renames are smaller but fix names that mislead in the same way. bold drives Typeface.ITALIC, so style fits better. markView is the share icon whose click builds and posts share text, so it becomes shareIcon. The int v from getBookIndex becomes bookIndex. This also stops it sitting next to the View v parameters of the click listeners. noteAdded is set when NoteDialog is shown and checked in onDestroy to dismiss it, so noteDialogShown describes it. nId becomes verseId. The vShare and vWhatsapp share strings become fbText and whatsText. In onCreateContextMenu the row View was called holder and the actual holder metadata, so they become row and holder, and the i_ menu items get camel-case names. menuPro finds R.id.menu_high, so it becomes menuHighlights.

Edge cases are limited to what a rename can break. The colon is still added in bind and stripped in the menu handler. The row background check in onCreateContextMenu must still read from the row view, which it does under the new name row. noteView text is still cleared when hidden, because the copy-comment decision depends on it. Inside the anonymous listeners, the captured finals chapterNum, verseNum, verseText, chapter and verse must all stay effectively final.

Nothing outside this class needs to change, since every renamed identifier is local or private. The field noteDialogShown is only touched by the note branch and onDestroy.

A test should pin down that behaviour is unchanged. For a highlighted row with known book, chapter and verse, the share text for each of "FB", "Other" and "WA" should be identical to before. The shared image should get the same verse string and chapter int. A row tap should open the same verse detail, and note and preview lookups should return the same entries. Opening the note dialog and then destroying the activity should still dismiss it.